Our GUI tests drive AWT components from the JUnit main thread. They show windows with setVisible(true), type keys, click, and read component state there, even though the program itself only touches these components on the event thread. This can make the tests flaky and hide bugs that depend on threading. Tests should be able to show windows and run their interaction-and-assert sections on the event dispatch thread. A failing assertion there must still fail the test with its original exception.

Right now Gui.frame builds a Frame and calls setVisible(true) on the caller's thread. idle() always calls Toolkit sync and posts two empty invokeAndWait runnables. onEdt always uses EventQueue.invokeAndWait. I want a show(Window) helper that calls setVisible(true) through onEdt, and I want frame() and the other tests' windows (DirManagerTest's frame, FileDialogsTest's dialog) to use it. For the test bodies, I want an edt helper that takes a lambda whose body may throw checked exceptions. Runnable can't throw them, so I need a small Body interface with run() throws Exception. The helper catches any Throwable inside the runnable, stores it in an array, and rethrows it on the calling thread. An Exception is rethrown as itself, and anything else is cast to Error. That way JUnit still sees the real AssertionError.

Once test bodies run on the dispatch thread, the helpers they call will sometimes already be on that thread. invokeAndWait throws an Error when called from the dispatch thread, and key and click probably go through idle or onEdt. So onEdt has to run the runnable directly when EventQueue.isDispatchThread() is true, and idle has to return at once there, since it can't wait for a queue it is blocking. Nested edt calls then also run directly. Tests should check that assertion failures inside edt still surface, and that the existing combo, checkbox and directory tests pass when run on the event thread.